Analytics events for printing are dispatched through the activity's command bus instead of the analytics tracker. Examples are the sales invoice reprint and the sales receipt print. The same applies to screens such as shift end, invoice cancel and onboarding. These events should go to the dedicated analytics tracker so logging is routed consistently and independently of command handling.

In the print callback, two cases currently show a toast with the same string resource and then call AnalyticsEvents.logEvent, passing activity.getCommandBus(). One case logs SALES_INVOICE_REPRINTED and the other SALES_RECEIPT_PRINTED. The only problem is the first argument: analytics is coupled to the command bus. The fix is to pass activity.getAnalyticsTracker() instead. The event constants, the toast and the return value stay as they are. I keep the AnalyticsEvents.logEvent helper rather than calling the tracker directly, so every call site stays uniform.

This is a sweep. The same substitution is needed in the invoice cancel handler, the home shift-end handler, both shift-detail audit cases and the onboarding click actions. The now-unused KProperty locals and import in the onboarding click action can go. AnalyticsEvents.logEvent probably needs to accept the tracker type, and the activities need to expose getAnalyticsTracker(); that still needs a look. A test should check that each print path reaches the tracker with the right event, and that nothing is posted to the command bus.